Several touch-control options do not persist across app restarts. Floating stick, slide, palm size, edge guard, menu stick and sprint-jump revert to their defaults every time, so users have to turn them back on each session. Saved values for these should be restored when the config loads.

In TouchConfig's load routine, each field is read from SharedPreferences with its current value as the default, for example gyroInvY, opacity, scale, stickDead, autoSprint, haptics, hideWithPad and fitMenus. The fields floatingStick, slide, palmDp, edgeGuard, menuStick and sprintJump are never read there, so whatever was stored for them is ignored and the in-code defaults win. I add reads for each one in the same pattern: booleans through getBoolean, and palmDp through getFloat, since it is a dp size. Passing the field as the fallback keeps the defaults when no key exists yet.

The keys have to match the strings the save path writes, so I still need to check that the save routine puts each of these under the same name and type. A mismatch in type, such as palmDp stored as an int, would throw at load time. A test should save non-default values for all six options, reload the config, and check that they come back. It should also check that missing keys leave the defaults in place.